The goods-list presenters and fragments compare load types against bare magic numbers such as 70002 (first load, shows a loading indicator) and 70001 (pull-to-refresh). This is hard to read and easy to get wrong. Callers should use the shared named load-type values instead, with no change in behaviour.

Today NineGatherGoodsPresenter.requestData checks `type == 70002` to decide whether to call view.showLoading. The same literal pair, 70002 for first load and 70001 for refresh, is also repeated in IndexNinePresenter, in HomeCategoryNewFragment, and in the GoodsListPresenter doc comment. Nothing ties those numbers together except convention. A typo would silently skip the loading indicator, or show it on refresh. I'm replacing the literal here with HomeGoodsListPresenter.LOAD_FIRST, which means importing that interface. It probably already holds the canonical values, so reusing it is better than defining a second copy in GoodsListPresenter. The same goes for the 10024 item-type literal in the fragment, which becomes HomeGoodsAdapter.TYPE_GOODS.

The constant must equal 70002, so the behaviour stays identical. I'll confirm that before relying on it. A test should pin down that requestData(LOAD_FIRST) calls showLoading and that requestData(LOAD_REFRESH) does not. I should also search for any other 70001 or 70002 literals that are still left.